The young-mode home activity still refers to the helper it uses to open pages by an older name, while the project around it now uses a different name for that helper. It should refer to the helper by the current name so it builds alongside the other renames. Nothing the user sees should change: the late-night tip, the usage reminder and its verification check, and the first-entry use-tip page opened in logout mode must all behave exactly as they do now.

Today the activity opens pages through a field called `router`. The handler's MSG_NIGHT_TIP case opens YoungNightTipActivity through it. The MSG_USAGE_REMINDER case passes it to LoginSession.INSTANCE.checkYoungVerify with true and calls restartUsageTimer only when that returns true. The entry path calls checkYoungVerify with false. If that passes and the YOUNG_VERIFY_FIRST preference is set, it opens YoungUseTipActivity with PAGE_TYPE_EXTRA set to TYPE_LOGOUT. Otherwise it starts the usage timer. Past an earlier branch that only logs, the night-tip scheduling opens the tip at once when the delay is 0 and otherwise posts MSG_NIGHT_TIP with that delay. The only thing wrong is the name. The shared navigation object is probably now called `navigator` wherever it is declared, and a build-breaking mismatch like that has to be fixed at every use.

I am going to rename every reference rather than add a local alias that keeps `router` alive. An alias would leave two names for one object and defeat the point of the wider rename. The handler is an inner class that reads the outer field, so its two references need the same rename as the ones in the activity body. I also need to check where the field is actually declared, whether in this class or a base activity, and confirm that checkYoungVerify still takes that type.

No logic changes. The conditions, the true/false arguments and the preference key all stay exactly as they are. A test should confirm that the night tip still opens immediately when the delay is 0, that a failed check in the reminder stops re-posting, and that the first-entry flag still opens the use-tip page in logout mode rather than starting the timer.